The item tests for the Quake content still take shortcuts in two places. First, the armour checks pass `null` as the repair item for the EG armour and the quiver chestplate, so nobody verifies that EG armour repairs with elytra or that the quiver repairs with leather. Second, the berries test only checks whether the player starts using the item. It never checks what the right-click actually reports. Now that the test environment provides those vanilla items, the tests should check the real repair materials and the use results, so a regression in either one gets caught.

Right now the berries test gives the player Ethereal berries, right-clicks with them, and asserts `func_184587_cr` is false. It then swaps in Golden berries and asserts the player is now using an item. The returned `ActionResult` from `func_77659_a` is thrown away. That means a change that returned the wrong result type while still toggling the hand state would go unnoticed. The player in this test is full, so Ethereal berries should be refused and Golden berries, which are always edible, should be accepted. I'll read the type through `func_188397_a` and assert `ActionResultType.FAIL` for the first and `CONSUME` for the second. I'll keep the hand-active assertions too, because they cover a different effect. I'll also add a comment saying why the two berries behave differently.

In the armour test, EG armour and `QuiverarmorItem.body` are passed with a `null` repair item. For EG, the reason given was that elytra wasn't available in the test setup. The quiver was grouped with the PDA and Thugz helmets, which really have no repair item. With vanilla `Items` now usable, probably including `field_185160_cR` for elytra and `field_151116_aA` for leather, I can give EG elytra as its repair item. I can also split the quiver out of the PDA/Thugz group so it gets its own repair item, leather. The PDA and Thugz helmets stay grouped with `null`, with their durabilities of 11 and 11 and protection values of 1 and 1 unchanged. The quiver keeps 0 and 0. `assertNull(EGArmorItem.body)` stays, and the comment about EG shrinks to just noting it has no chestplate.

This needs imports for `Items` and `ActionResultType`. I still need to look at how `assertArmor` compares the repair item. It should use the material's repair ingredient, so that passing a concrete vanilla `Item` matches what the armour material declares. I also need to confirm the elytra and leather constants resolve to real registered items and not empty placeholders. If they don't, the assertion could pass for the wrong reason.

The other item and armour tests in this class stay as they are. Related work elsewhere makes the mod dimensions reachable and adds worldgen coverage, but this file only needs the stricter assertions. What these tests should pin down is: the exact use result type for a full player with each kind of berry, EG armour's elytra repair, and the quiver's leather repair, alongside the existing durability and protection numbers.